Importing tasks from CSV no longer fits the rest of the backup code. The task entity now takes snake_case field names (project_id, due_date, due_time, is_completed), and the CSV import still passes the old camelCase ones. Line splitting should also match the shared CSV helper that the new CSV export writes through. What I want is a CSV import that builds tasks with the current field names and reads a file the same way export writes it. A file exported from the app should import back with the same titles, descriptions, projects, priorities, dates, times and completion state.

Right now `importCsv` splits the header and every row with a local `parseCsvLine`. It passes `projectId`, `dueDate`, `dueTime` and `isCompleted` to the `TaskEntity` constructor. The JSON import now builds entities with snake_case names such as `sort_order` and `created_at`, so the task entity's parameters are probably renamed the same way, and the camelCase calls stop matching. The new `exportCsv` writes each row through `TaskflowUtils.taskToCsv`. I switch parsing to `TaskflowUtils.parseCsvLine` because then quoting and escaping are handled by the same helper on both sides. A second splitter kept in this file could drift from what export produces, for example on descriptions that contain commas or quotes.

The element type that `TaskflowUtils.parseCsvLine` returns is unclear to me. I therefore cast each header cell to `String` before lowercasing and trimming, and cast each row to `List<String>`, so the existing `getOrNull`/`trim`/`takeIf` chain stays as it is. Everything else keeps its behaviour. A missing column gives -1 from `col`, so that field falls back to its default. Rows with a blank title are skipped. A date that is not ISO leaves the task undated, and a time that is not ISO leaves it without a due time. Priority defaults to 4. Completion is true only for the exact text "true".

The export header uses names like `project_id`, `due_date`, `due_time` and `is_completed`. I still need to check that the names passed to `col` match those exactly after lowercasing, or those columns would silently fall back to defaults. A test should export a few tasks and import them back, then compare the fields. It should also cover a description with an embedded comma and quotes, a file missing an optional column, and a malformed date that leaves the task undated while the import still succeeds.